The comments in the country list parser describe each line as "code;name", but the list is laid out as "name;code". Anyone who edits the list file or the parsing code is misled about the field order. The class comment and the inline note should state the real order.

CountryParser reads the semicolon-separated list line by line and splits each line. When a line gives exactly two fields, it builds an ISO3166_Country from sList.get(0) and sList.get(1) and adds it to countries. Lines that give any other count, such as blank lines or lines with an extra semicolon, are skipped silently. The class Javadoc and the comment on the size check both say the first field is the two-digit code and the second is the country name. The list is actually name first, then code, so both comments state the order backwards.

I am only correcting the wording in those two places and leaving the parsing logic alone. The construction call passes fields in file order, so the fix belongs in the comments, not in swapping get(0) and get(1). I still want to confirm that the ISO3166_Country constructor takes name then code. If it does not, the parsing itself would be wrong, which is a separate fix. A quick test should parse a small "name;code" sample and check that each resulting country reports the right name and code.